The gateway manager in the control service does not compile. It still holds unresolved merge conflict markers between our branch and the ixdelor branch, so nothing that depends on it builds. Our side only guesses a gateway's online state from whether a control server is configured, and never asks the gateway itself. The ixdelor side answers packets from the gateway transport as a Status callback. The file should build again and carry one coherent gateway manager, the ixdelor one, so that gateway state comes from the transport and not from configuration alone.

The file is in a half-merged state. Every contested region has a HEAD block and an ixdelor block, and as long as the markers stay the class cannot compile. The two sides are not small variations of each other. HEAD's GatewayManager is a plain class. Its RefreshGatewayStatus never contacts the gateway: it reads PublishHelper.getControlServerIP, sets status 2 if a server is configured and 0 otherwise, then rebuilds each matching GatewayStatus and notifies the listeners. The ixdelor GatewayManager implements ICallback<Status>, imports Packet and Status, and ends with callbackFail. So it is probably meant to be registered for replies and to take its state from what the gateway actually answers.

Mixing the two halves is not realistic. The class declaration, the listener interface and the way refreshes work all differ. A HEAD-style RefreshGatewayStatus inside a class that implements ICallback would give two competing sources of truth for the same list. I am taking the ixdelor side as a whole. That means dropping HEAD's RefreshGatewayStatus, HEAD's deleteGateway, the PublishHelper and CopyOnWriteArrayList imports, and HEAD's field block, and keeping ixdelor's declaration, its methods and its closing callbackSuccess and callbackFail. The sibling CallbackManager conflict is being settled the same way, toward the ixdelor head-keyed design. The two need to agree, because replies reach this manager through that dispatcher.

Some differences are cosmetic and need no decision beyond choosing one side: loop variables named gs instead of box, and listener parameters named gw and currentOnlineStaus instead of gatewayStatus and onlineStatus. Implementations of GatewayStatusChangedListener only depend on the method signature, and the types are the same on both sides, so the parameter names do not matter to them. The doc comment on getBoxesOnlineStatus keeps the same meaning: the returned list is live, and callers add to it and clear it.

One behavioral difference deserves a note. HEAD's registerGateStatusChangedListner refused a null listener. Ixdelor's only checks contains. I follow ixdelor here. I still need to check the callers to see whether any of them could pass null, since a null entry would fail when listeners are notified. Whether ixdelor's storage is safe to iterate while listeners are being added also depends on field declarations I am keeping from that side. I should confirm them and not assume they match HEAD's copy-on-write lists.

Any caller that relied on HEAD's RefreshGatewayStatus, with its mac-or-null argument and its "server configured means status 2" rule, now gets whatever the ixdelor refresh path does. That path is driven by callbacks, so listeners may fire later than before and only once a reply arrives. A failed or unanswered request lands in callbackFail, which has an empty body in the ixdelor code, so no listener hears about it. Callers that expected an immediate notification should be checked.

For tests, I want the class to compile with no marker left anywhere in the package. getGatewayStatus should match a MAC case-insensitively and return null for a null or unknown MAC. deleteGateway should remove only the matching entry. Registering the same listener twice should add it once. A successful Status reply should update the stored gateway and reach each listener exactly once, and a callbackFail should leave the list and the listeners untouched.